The database upgrade path in the app's database helper no longer builds against the schema and preference helpers it relies on. Those helpers, and the table classes around them, have been reworked (several are now Kotlin), so the migration code refers to table-builder members, a preferences field and a table-name constant the way they used to be exposed. The helper needs to compile again while every migration step keeps creating exactly the same tables, indexes and constraints and applying the same preference updates, so that existing installs upgrade to the same schema as before.

The upgrade loop in onUpgrade is a large switch over schema versions. Some steps build tables by hand through a TableBuilder from newTableBuilder: step 44 creates user_info, and a later step creates the notification table when hasCoachingFeatures() is false. They do this by putting a ColumnConstraint array into the builder's columnConstraints map under a column name, then calling addColumn with a ColumnType, then indexLastColumn where needed, then createTable. Step 94 reads the workout filter level with getOrPutInt and writes it back reduced by one through BaseApplication.appPrefs.preferences. The reset branch drops a list of tables, one of them via SyveVioTable.TABLE_NAME.

The cause of the breakage is that these collaborators now expose different members. The builder's constraint map is now called constraints and the typed add method is addTypedColumn, matching how the new Kotlin table classes such as the activity definition and activity instance tables call it. The preferences object now exposes its SharedPreferences as prefs. SyveVioTable now holds its name in a companion object, so from Java it has to be reached through Companion.getTABLE_NAME(), the same way the code already reaches ClubColumns and the activity store columns. I should still confirm in SyveVioTable that the name is not marked const or @JvmField; if it were, the static access would resolve and the companion getter would not exist.

I'm fitting the call sites to the current API instead of adding aliases back onto the builder and preferences classes. Aliases would keep two names for the same thing alive, and the new table classes already use addTypedColumn, so one spelling across the project is cleaner. I'm not using addConstrainedColumn for these migrations either, though the activity definition table uses it. Keeping the separate put-then-add sequence is the smallest change and leaves the order of operations exactly as it was. I'm assuming the builder reads the constraints map when the column is added, which is why the put must stay in front of each add. That still needs a look in the builder.

While I'm in step 44, I'm wrapping its body in braces. In a Java switch, locals declared in one case are in scope for every case after it, and this case declares rentaTorMigration, the group table and userInfoTable. Giving the case its own block stops those names from spilling into later steps, where one could clash with a later declaration or be read without having been set. The break stays inside the block, so control flow does not change. The notification step's locals already sit inside its if block, so it needs no change.

The edge cases are all about keeping the result identical. user_info must still have user_id as UNIQUE and indexed, and user_displayname, user_avatar and is_online as NOT NULL. The notification table keeps push_notification_guid as NOT NULL and UNIQUE, with indexes on push_notification_guid, timestamp and dirty. Step 94 must still write the stored value minus one, so a stored 3 becomes 2 and an absent value becomes -1 after getOrPutInt stores 0. The reset must still drop the table SyveVioTable names. The other files involved in this rework will need the same kind of call-site updates.

A test should run the upgrade from a version below 44 on an old schema and check the user_info columns, types, constraints and indexes. It should do the same for the notification table with coaching features off. It should check the workout filter level decrement for both a stored value and a missing key, and confirm that the reset path drops SyveVioTable's table by its real name.